Several Robolectric UI tests each carry their own private copy of the code that reads every window's Compose semantics nodes. These tests include the group settings, home screen, login flow and statistics share tests. The copies differ a little: some use reflection on the class by name, some stop at the first Compose root in a window, and one swallows errors. I want one shared way for these tests to see the nodes of every window, including dialogs and sheets. Then they all behave the same, and a fix only has to be made once.

Right now GroupSettingsScreenTest has a private nodes() method. It reads WindowManagerGlobal's private mViews list by reflection, walks each window's view tree with a recursive roots() that collects every ViewRootForTest, and flattens their merged semantics nodes. texts() and click() use it, and click() picks the last clickable node carrying the given text because the rows follow the server's order. HomeScreenTest has nearly the same code. LoginFlowTest and StatisticsShareTest each have their own variant. The duplication is the real problem, and the variants don't quite agree on which roots they find.

I'll move the HomeScreenTest/GroupSettingsScreenTest form into a single top-level function in app.ui and call it windowNodes(). It uses the typed WindowManagerGlobal class, gathers every Compose root under each window, and uses merged semantics. I pick that form over the Class.forName version or the runCatching version because it finds nested roots and doesn't hide failures. In this file, texts() and click() switch to windowNodes(), and the now-unused imports go: View stays for the screen field, but ViewGroup, WindowManagerGlobal, ViewRootForTest, SemanticsNode and getAllSemanticsNodes no longer need importing. The click() choice of last() stays the same.

The other callers have to change too. LoginFlowTest's old find() took only the first root per window, so collecting all roots could add nodes there. Its first()/last() lookups probably still land on the same node, but I should check that. StatisticsShareTest loses its unused view parameter. That test also used to drop windows whose root wasn't a Compose root, and now such windows just contribute no roots. No new test is needed. The existing screen tests should keep passing, and they cover that dialog windows are still seen.